The interactive component in the audience bar can still react to the interactive-expand visibility state after its view is destroyed, for example when the fragment is detached. Its listener calls requireView() and can throw. While the bar has no view, a state change should be skipped. When the view comes back, the expand area should show the latest state, and this should be covered by a test.

In onDestroyView, MeiPaiInteractiveComponent already dismisses the popup tips and unbinds the sniper event binder, because those handlers call requireView(). The subscription to LiveRoomDataCenter state is probably kept in `disposables` and is left running after the view goes away. A dispatched LiveRoomDataState_InteractiveExpandVisibleAction would then reach a listener that touches a view that no longer exists. I will call disposables.clear() in onDestroyView, next to the unbind. I prefer clear over dispose because a cleared CompositeDisposable can still take new subscriptions when the view is recreated. I still need to check that the subscription is actually set up again on view creation, and that it replays the current state, so the view picks up changes it missed.

The test extends the existing AudienceBarTest flow. It detaches `bar` through the room's childFragmentManager with commitNow and dispatches the expand-visible action with false. It idles the main looper, reattaches, and then asserts that rl_meipai_interactive_expand_root is GONE. This pins down two things: nothing crashes while the view is gone, and the recreated view reflects the state that was dispatched in the meantime.